Three things in JDynArray misbehave. length() on an array that is not compacted comes back too short, because the delimiters between elements are not counted. Overwriting a delimiter with an ordinary character through setCharAt leaves the field index stale, so later field reads use the old structure. A scan loop over a delimiter string misbehaves with multi-character delimiters or when no match is found. All three should give results that match the actual text.

In the scan loop, curPos moves forward by only one after each match. With a delimiter longer than one character, the next search can therefore start inside the match just consumed. curPos probably comes from an indexOf-style search. If so, a -1 result becomes 0 after the increment, and the loop starts over from the beginning instead of stopping. I'll stop when curPos is negative and otherwise advance by delim.length().

For length(), getBranchLen starts each vector at 1, adds the leaf lengths and takes one off per nested vector. It never counts the separators between sibling elements, so the "minus one" result undercounts whenever a vector has more than one element. Starting at Math.max(idxVec.size(), 1) adds size minus one separators. An empty vector still counts 1, and a single element gives the same count as before. The comment can then say the result is exact rather than an estimate.

In setCharAt, DAF_INDEXED is cleared only when newChar is in delimStr. Replacing a delimiter with plain text also changes the structure, so I'll read the old character before the write and clear the flag if either the old or the new character is a delimiter.

Tests should check that length() on a non-compacted array with several fields, values and nested levels equals length() after compacting. They should check that overwriting a delimiter merges fields when they are read back, and that the scan handles a multi-character delimiter, including the case where there is no further match.